The error state on the activation screen still builds its primary and secondary buttons with the old button size argument. The shared button widgets now expect a button state instead, so this screen has to follow that API to compile and match the design system.

In showErrorState, the PrimaryButton for the error's primary action and the SecondaryButton for each extra button are both given size = ButtonSize.DEFAULT, with ButtonSize imported from ui.widgets.buttons. The shared buttons in that package probably no longer take a size parameter and use a state of type ButtonState2 instead. That would leave this call site out of step with the widget signatures. The fix is to pass state = ButtonState2.DEFAULT to both calls and to import ButtonState2 in place of ButtonSize. I am not trying to keep size alive through an adapter or overload, because keeping one API in the design system is the point. The name ButtonState2 is unclear, but it is the type the widgets expect.

Everything else stays as it is: modifiers, texts, click handlers and spacers. Other screens that still pass ButtonSize need a look as well. A screenshot or UI test of the error state should check that both buttons render with the default appearance and that their onClick callbacks still fire.